The main-screen switch test waits for the overlay service's start and stop intents in two different ways. The start check does a peek and then a separate read, while the stop check uses a hand-rolled nullable variable. This makes the test harder to read and the two waits drift apart. Both checks should wait the same way and assert the service class name directly.

In the test, after the switch is clicked and the `enabled` setting is written, the service is started or stopped on the main thread. So the test has to wait for the intent. For the start it waits until `peekNextStartedService()` is non-null, then reads `nextStartedService` and compares its component class name to `SmartIslandOverlayService`. For the stop it declares a local `Intent?`, captures `nextStoppedService` inside the `waitUntil` lambda, and asserts on `stopped?.component?.className`. The two patterns do the same job with different code, and the explanatory comment only sits above the first.

I'll add a small private helper. It takes a supplier of the next intent, polls it inside `composeRule.waitUntil(5_000)` while keeping whatever it returns, and hands that intent back. Each assertion then becomes one line that uses `nextStartedService` or `nextStoppedService` directly. Consuming inside the poll replaces the peek-then-read for starts, and it is fine because the first non-null value is the one we want. Nothing else is lost: if no intent arrives, `waitUntil` still times out at the same 5-second limit. The comment about the main thread moves onto the helper's doc, so it covers both waits. The test still checks the same things: the start intent after enabling, the stop intent after disabling, and no dialog on the second launch.